The membership options screen no longer builds. It reads the selected plan and a payment-processor message from the view model, but the view model keeps the selected plan private and has no processor value. The screen should be able to observe which plan is selected. When the member's active plan was bought through a different payment processor, the screen should get that plan's explanatory text so it can tell the user.

Right now MembershipOptionsViewModel keeps the selection in a private selectedPlanState, a saved-state flow under the "selectedPlan" key. It uses that flow only to compute showActionButton together with periodMembershipsState. The rewritten screen collects viewModel.selectedPlan, so it can scroll to the chosen item and drive the button. It also collects viewModel.paymentProcessor, which nothing provides yet. I am renaming the private flow to a public selectedPlan instead of adding a second flow over the same key. That keeps one source of truth, and the new-plan handler already writes to that key through the savedStateHandle setter.

For paymentProcessor I derive from periodMembershipsState with the existing derive helper. I filter the list for ActivePlan entries and take planDescriptionDifferentProcessor from the first one. The value is null when there is no active plan, and probably also when that field is null, which means the plan was bought here. If several ActivePlan entries ever show up, only the first one counts, and that is worth a look. A test should check three cases: null for a list without an ActivePlan, the description when the active plan carries one, and that showActionButton still reacts to changes in the selected plan.